After an autofocus trigger or cancel, the camera keeps sending that same AF trigger on later requests built from the shared preview request builder. This can retrigger or cancel focus again and again. Autofocus should fire once per request, then return to normal preview.

In the autofocus path of BaseCamera, one branch sets CONTROL_AF_TRIGGER on previewRequestBuilder and issues a one-off capture with AfModeCallback (mode, 1). The else branch sets CONTROL_AF_TRIGGER_CANCEL and captures with AfModeCallback (mode, 0). The builder is shared, and the value is never reset afterward. So whatever request is next built from previewRequestBuilder, probably the repeating preview request or a later capture, still carries the trigger or cancel. Camera2 treats the trigger as a per-request event, so it gets re-fired on every frame built that way.

My fix is to set the field back to CONTROL_AF_TRIGGER_IDLE right after each capture call, in both branches. build() has already snapshotted the request, so the one-off capture still carries the trigger. I prefer this over building a separate request builder because it touches the least code and keeps the other settings in sync. If capture throws CameraAccessException, the reset is skipped. That is an edge case worth a look. A test should check that the next request built from previewRequestBuilder has the AF trigger set to IDLE.